In the equation classes (addition, subtraction, multiplication, division), the public field holding which slot of the equation is hidden from the learner is named `category`. That name misleads readers and callers. It should be named for what it holds, matching the `unknownSlot()` accessor.

Each operation's constructor picks a random `Slot` from `Slot.entries` via `n_2.o0`, which is an unclear helper. It stores that slot in a public final field called `category`, and the overridden `unknownSlot()` simply returns it. The value is not a category of anything. It is the position in the equation that the player must fill in, and `typeId` already does the job of telling the operations apart. So the name `category` invites confusion with `typeId` or `operator`. Renaming the field to `unknownSlot` makes it agree with the accessor. Java allows a field and a method to share a name, so there is no clash.

I'm keeping the field rather than removing it in favour of the accessor alone, because it is public and callers may read it directly. Since it is public, I also need to search the project for any reads of `.category` on these four classes and update them. The rename has to cover all four operations together so they stay consistent. Behaviour is unchanged, so a test only needs to check that `unknownSlot()` returns the same value as the field for each operation.